Opening a virtual channel from the channel grid no longer works properly. The details screen is still written against presenter, adapter, model and request classes that the project has apparently moved away from. It also sends survey, forecast and UGC items to separate screens.

What I want when a user taps a channel:
- the channel's title appears as the screen title;
- a header shows the channel's details, such as its description;
- the channel's items are listed and load further pages as the user scrolls;
- tapping any item (post, survey, forecast or UGC) opens that item's page.

This is one of the main browsing paths, so it needs to work again.

Right now the screen fetches the channel's details and casts the result to VirtualChannelDet. It builds a header through PresenterFactory and its DetailsHolder, and colours the toolbar with toolbar.setup using back_color. It lists items through a PresenterAdapter. That adapter's OnUpdateListener calls bindHeader on every update, and bindHeader writes adapter.getTitle(), run through PersianTextConverter, into the header's titleView. The imports point at model.iptv.Tag, the old adapter package and the old abstracts names. The presenter framework now uses AbstractPresenter, PresenterSelector, OnPresenterItemClickListener, OnLoadMoreListener and MainAdapter, and the tag model is TagObject. So the screen is out of step with the code around it, and I'm moving it onto those types. The request call becomes getObject.

The update hook is worse than just outdated. bindHeader sets itemsTag and calls notifyItemsChanged. In the base class, notifyItemsChanged clears items and reloads from the first page. If that stayed wired to every adapter update, each page arriving would wipe the list and start over. The hook the new adapter offers is loadMore: the last row's binding asks for the next page. I'll answer it with refreshAdapter. That method already refuses to start a request while one is in flight, when itemsTag is still null, or when hasMore is false. So it is safe to call before the details arrive and safe to call repeatedly.

For the header I'll use VirtualChannelDetailsHeaderPresenter. Its createViewHolderAndBind gives a MyViewHolder, and I add its itemView to headerContainer under the same delayed transition. The old comment warned that without a header container detailsPresenter stays null and bindHeader then fails on titleView. I'm dropping the titleView write entirely. The title now comes from virtualChannel.title via setTitle, rather than via toolbar.setup. That makes bindHeader independent of detailsPresenter and removes that null path. It also means the toolbar no longer receives back_color. I accept that, since the title is what the screen needs to show. bindHeader keeps its 200 ms delay after the header is added. Its doc comment should now just say it lists the channel's items and hides the progress view.

For clicks, the pattern could be kept with one activity per item type. But the new VChannelItemDetailPostActivity hosts VChannelItemDetailPostFragment and is documented to cover every kind: post, survey, forecast, and calls for photos and videos. So all four branches start that activity, and other types still do nothing. The click handler still copies channelDetails.object_abs.image_url into the item. That relies on the details response having arrived before the user taps, as the existing comment says. A tap that early is unlikely because the list is empty until bindHeader sets itemsTag, but I'll keep the comment.

Other things need a look. The base class must actually expose context, headerContainer, recyclerView, progressView, adapter, items and itemsTag, and initViews must find them by the ids this layout uses. The PersianTextConverter import goes away. The old per-type activities and PresenterFactory may become unused, and I should check for remaining callers before removing anything. The onFailure branch stays empty. A failed details request leaves the progress view up, which is unchanged behaviour.

A Robolectric test should go from the grid: tap a channel, build the details activity from the started intent, and advance the main looper past the delayed bind. It should then check:
- both items appear in the list;
- getTitle equals the channel title;
- the header container shows the channel's description;
- tapping a post row starts the item page activity, and its fragment shows the post's content.